The main activity's helper methods carry odd underscore-prefixed names (___findView, ____initWebView, ____loadHtmlFromAssets), the WebView lookup uses a cast it does not need, and the catch blocks number their exception variables e1 through e4. None of this changes behaviour, but it makes the class harder to read and maintain. Tidy the naming and drop the needless cast so the class follows ordinary Java style, with behaviour left exactly as it is.

Right now onCreate calls three private helpers whose names start with three or four underscores. The names are unclear and differ from each other for no reason. I'll rename them to findView, initWebView and loadHtmlFromAssets and update the three call sites in onCreate. They are private, so nothing outside this class can refer to them. Inside findView the result of findViewById is cast to WebView. With a compile SDK where findViewById is generic, the type is inferred from the assignment to __view, so I can drop the cast. That depends on the project's compile SDK level, which I still need to check; if it's older, the cast has to stay.

The exception variables e1, e2 and e3 in the media player's try block, and e4 around startActivity, are all in separate catch clauses, so each can simply be named e without any clash. A multi-catch would also be possible for the three player exceptions, but I'm keeping the separate clauses to stay close to the current structure and avoid worrying about the language level. The fields __view and __player keep their names for now, since renaming them would touch far more lines. There is no behaviour to test here. The check that matters is that the project still compiles and the page still loads index.html from the assets root.